Tests that browse the emulated phone's file system each have to remember an extra setup step so that JSR-75's roots point at their own harness's phone folder. The file manager tests call phoneRoots() after Harness.start(), the HTML editor helper calls it before pressing "Файлменеджер", and the WML editor tests carry their own start() that resets the registry by reflection. The registry otherwise keeps the first MIDlet's roots, so a test that forgets this step browses another test's folder. Plain Harness.start() should always give a harness whose phone roots are its own.

FileSystemRegistry holds a static impl, and it keeps whatever roots the first MIDlet in the JVM set up. Every later harness creates a fresh phone directory, but the registry still points at the old one. So whether a test sees its own c/ folder depends on remembering a fix-up. The file manager tests use Harness.start().phoneRoots(), and inRoot() does the same. HtmlEditorTest.toPhone chains phoneRoots() before the press. WmlEditorTest has its own static start() that sets the private impl field to a new FileSystemRegistryImpl built from h.phone. That gives two mechanisms for one concern, and forgetting either one makes tests depend on run order.

I'll make Harness.start() point the registry at the new harness's phone folder itself. Then every caller just uses Harness.start(). That means dropping phoneRoots() from each FileManagerTest method and from inRoot(), dropping it from toPhone, and deleting WmlEditorTest's local start() so its tests call Harness.start() directly. I could keep phoneRoots() as an opt-in, but that keeps the trap that caused the problem. Tests that never touch the phone gain nothing from opting out. After the move I still need to check whether anything else calls phoneRoots(), and whether it should stay as a no-op or go.

The tests themselves should pin this down. browsesRootsAndFoldersAndGoesBack, deletesAndKeepsRowsInStep, renames, showsFileAndDiskInfo and opensTextInEditorAndSavesBack create files under h.phone/c and expect to see them. They should pass in any order and in one JVM with many harnesses, which shows the roots follow each new harness. The WML tests that write c/deck.wml and open it through the file manager check the same thing for the code path that used reflection before.